In LegalHelper, some local variable names are misleading. The variable that holds a raw resource id is named after GDPR ("dsgvo") even though it is used for every legal document. The URL built for a download is named the same way. A related helper elsewhere uses the cryptic name "rtc" for its result list. Rename these so each name says what the value is, with no change in behaviour.

The resource lookup takes a prefix plus a language suffix and resolves it with getIdentifier, falling back to the "en" variant when the result is 0. It then opens the resource, and that open throws when the id is still 0, which leads to the fallback text. The id is stored in a variable called dsgvoId, yet the same code serves any legal identifier. In leach, the URL built from baseUrl, name and key is called dsgvo, though it is just the download location for whatever document name is passed in. These names suggest the code only handles the GDPR text, which is wrong and confusing. I am renaming them to resourceId and url. I am also renaming the rtc list in the PipeDiameter range toList extension to result.

These are pure local renames, so the logic stays the same. That covers the 0 checks, the English fallback, the exception path and the DownloadFileFromURL call. No public signatures change, so nothing else needs updating. Existing behaviour, including the fallback when both resources are missing, should keep passing.